On the task detail screen of a task with order_require 0, the "进行中" and "已完成" tabs do not list the right sub-tasks. The first should show only open sub-tasks and the second only ended ones, so learners can see what they still have to do.

For orderRequire == 0, the adapter builds the intro page at index 0, then two SubTaskListFragment pages typed ETaskType.UNDERWAY and ETaskType.COMPLETED. The enum's own comment puts ON_GOING and FINISHED under the sub-task list and calls UNDERWAY and COMPLETED "任务详情的标签页" values. So the fragment probably filters and loads only by ON_GOING, FINISHED and ALL, and the detail tabs fall outside that. That would explain why neither tab splits open from ended sub-tasks.

I could teach the fragment to treat the two extra values as synonyms. It is simpler to pass ON_GOING and FINISHED directly, since they already mean exactly this. Then I drop UNDERWAY and COMPLETED and the comment line for them from ETaskType, so nothing can pick them again. Any other references to those two values still need a look. The orderRequire == 1 path with ALL stays as it is, and so does the intro page at index 0.

A Robolectric test should open TaskDetailActivity for an order_require 0 task with one open and one ended sub-task. It should check three pages, the open item only on page 1 and the ended item only on page 2.